When the app sends the user to its application-details settings screen to grant storage access, the result back to the caller is unreliable. Also, an empty permission request can be reported as granted. The caller should get the real result from the settings screen, and an empty request should count as denied.

When storage access is needed, PermissionTool builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI and starts it with startActivityForResult using REQ_ManageStorage_PERMISSION. It also adds FLAG_ACTIVITY_NEW_TASK. That flag launches the settings screen as a separate task, so the result probably comes back as soon as the launch happens, before the user has done anything. That makes the later re-check meaningless. I'll drop the flag. The caller is an activity, so a new task isn't required.

In the result handler, the grant is read again through check(permissions) for both PermissionRequestCode and REQ_ManageStorage_PERMISSION. If permissions is empty, which can happen when a request is interrupted, check probably returns true because nothing fails. So I'll short-circuit an empty array to pListener.onResult(false) before calling check. Tests should cover three things: an empty array gives false, a granted set gives true, and the settings launch carries no NEW_TASK flag.